When the mock service starts, other apps listening on the gps provider never receive the Garmin positions, even though the service's own status shows them. Adding the test provider seems to fail. Listeners should get every fix the device sends, in order.

startTestProvider calls addTestProvider with a power requirement of 0 and an accuracy of 5. Neither is a valid value: 0 is not one of the Criteria power levels, and 5 matches neither ACCURACY_FINE nor ACCURACY_COARSE. Newer location stacks probably check these properties and throw. The surrounding catch swallows the exception, so setTestProviderEnabled and setTestProviderStatus never run and the provider is never registered. The fix is to pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE. Those are the named constants the API expects. A Bluetooth GPS feed costs the phone little power and gives fine fixes, so these values also describe the source correctly. The boolean capability flags stay false.

The test should rely on the real Robolectric LocationManager instead of a custom shadow that fakes setTestProviderLocation and removeTestProvider. Before the service starts, it should register a LocationListener on "gps" with the main looper. After the fixes arrive, it waits until exactly two locations are heard, at latitudes 48.1 and then 48.2. It also checks that getLastKnownLocation still matches the 48.2 fix.